The crafter test has its own helper that puts a casing shell around a point and places a controller south of it. The shared test rig builds the same shell in its constructor, so the two can drift apart. The test copy also has no way to ask for hellforged or swift casings at a second site. Tests that need an extra crafter, such as the chunk-loading limit test and the stacked-casing test, should build it through the rig.

At present `SanguineCrafterTest.build(c)` loops over 18 offsets. It puts a plain `SANGUINE_CASING` everywhere except the center and the spot south of it, then calls `r.place` on that south spot and casts the block entity there. The rig's constructor does its own version of this. It lays hellforged and swift casings by count in a dy/dx loop, sets the player's yaw to 180, places the controller through a public `place(pos)`, and stores `tile`. So there are two shell builders with different iteration and different options. I want the rig to own one: a public `build(center, hellforged, swift)` that lays the shell, places the controller south of `center`, and returns the `SanguineCrafterBlockEntity`. The constructor sets the yaw, assigns `tile = build(center, hellforged, swift)`, and ticks once.

The separate `place` method only served the constructor and the test helper, so I fold it into `build` and drop it. I will still search for other callers before deleting it. I keep `setYRot(180)` in the constructor, before `build`, so later `build` calls place the controller facing the same way. In the test, I delete the local helper and call `r.build(pos, 0, 0)`, which asks for plain casings as before. One difference needs a check: the rig's loop covers dy from -1 to 0, while the old helper worked its y offset out with `i / 9 - 1`. Both should give two layers, which is probably equivalent. The chunk-loading test should still see `LIMIT_REACHED`, and the stacked test should still form `up` and resolve its own inventory capability.